Some parameter and variable names in the download, URL-building and grid focus code say the wrong thing. The clearest case is in the download helper, where the value read from the download's media-type column is called `mediaUri` even though it holds a MIME type and sits right next to a real URI. The names should match what the values hold so the code reads correctly. Behaviour must stay exactly the same.

When the cursor has a first row, the helper reads `COLUMN_STATUS`, `COLUMN_LOCAL_URI` and `COLUMN_MEDIA_TYPE` from the cursor, before checking whether the download finished successfully and has a local URI. It passes the parsed URI and the media-type string to the private `openDownloadedFile`. That method hands both to `intent.setDataAndType`, where the second argument is the MIME type. Both the local variable and the parameter are named `mediaUri`. Next to `uri`, the name makes it look like a second address, and anyone reading `setDataAndType(uri, mediaUri)` would reasonably wonder whether data and type are mixed up. I'm renaming the variable and the parameter to `mediaType` to match the column it comes from. `openDownloadedFile` is private, so the rename stays within this class and no callers need to change. The control flow, the status check and the intent setup all stay as they are.

The same cleanup applies to the sibling classes. In the grid layout manager, the constructor parameters get the names the superclass uses, and the focus helpers take a `direction` rather than a `keyCode`, since they compare against `View.FOCUS_*`. In the URL builder, the timeshift parameters are reordered in name only: each argument position still ends up in the same URL segment, so callers don't change. Tests should confirm behaviour is unchanged, especially that the intent's type still equals the cursor's media type and that the built URLs are identical for the same arguments.